The More screen can't open the assistant's course-group screen. From Kotlin it calls the activity's factory as Companion and reads the screen's binding as binding, but AssistantCourseGroupActivity only offers a lowercase companion field. Those calls should work so the screen can be launched and used.

Right now AssistantCourseGroupActivity keeps its intent factory in a static field named companion, lowercase. Kotlin callers such as the More screen write AssistantCourseGroupActivity.Companion.createIntent(...), and they probably read the layout through a binding property. The class has a public binding field, but the callers want the binding BaseActivity builds in onCreate, which getViewDataBinding returns. I could rename the field, but Java code may still use companion. So I add a second static field, Companion, pointing to the same instance. Both names then lead to one factory. I also add a getBinding() that returns getViewDataBinding(), so a Kotlin getBinding() call lands on the base activity's binding and not on the public field, which may never be assigned.

Several sibling activities need the same alias and getter, so they all offer one surface. A test should check that Companion and companion are the same object, that createIntent targets this activity, and that getBinding returns the same binding as getViewDataBinding once onCreate has run.